Several dialogs built on BaseBindingDialogFragment each hand-write the same lifecycle observer so that their infinitely repeating animators are cancelled when the dialog's view is destroyed. The duplicated boilerplate is easy to get wrong or forget in the next dialog. I want one shared, consistent way for subclasses to tie looping animators to the view's lifetime.

Right now CoinRewardDialog2, LuckyDrawDialog, RewardAdDialog and PulseDialogFragment each add a LifecycleEventObserver to viewLifecycleOwner.lifecycle. Each observer cancels its animators on ON_DESTROY, and each file imports LifecycleEventObserver just for that. The logic is identical apart from which animators get cancelled. A new dialog that starts a ValueAnimator with repeatCount INFINITE and skips this step would keep the animator running after the view is gone. I'm putting a protected helper, cancelWithView(vararg animators: Animator), in the base class. It registers the same observer and cancels every animator passed to it. Using vararg covers both the single-animator cases and the three-animator case in LuckyDrawDialog.

It reads viewLifecycleOwner, so callers have to call it while a view exists. Every current call site already runs during view setup, where the old code read the same property. In each subclass the now-unused LifecycleEventObserver import goes. The Lifecycle import also goes wherever nothing else uses it, and LuckyDrawDialog and RewardAdDialog probably still need it. A test should check that every animator passed in is cancelled once the view reaches ON_DESTROY, and not earlier.